The video, audio, document and photo recovery screens extend an unclear base class `e` and set up their toolbars through terse calls `J`, `H().o` and `H().q`. This makes the screens hard to read and maintain. They should be standard AppCompat activities using the normal support action bar API, with the toolbar, up arrow and home icon working as they do now.

VideoActivity2 imports `f.e` and extends it. In onCreate it passes the toolBar view to `J(...)` and then calls `H().o(true)` and `H().q(true)`. From how they are used, `J` probably installs the Toolbar as the support action bar and `H()` probably returns that action bar. The two boolean calls probably enable the up arrow and the home display. I read it that way because the screen shows a back-navigating toolbar, but the one-letter names hide all of this. I plan to extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Any other code in this class that depends on members of `e` still needs a look.

Fixing only this class would leave its siblings inconsistent. So I am making the same change in VideoActivity, the two audio screens, the document screen and PhotoActivity. In those files I also replace the terse adapter calls such as `f()`, `g`, `h`, `n.b()` and `n.c` with the named RecyclerView notify methods. `setSupportActionBar` throws an exception if the theme already supplies an action bar, so I need to confirm these screens use a NoActionBar theme. A UI test should check that the toolbar is the action bar and that the up arrow is shown.